When I pick a text bubble, type text and tap the canvas before any picture has been placed, no bubble appears. The bubble should be added to the frame like any other item. Saving should only report an image path once the file is actually written, and the progress indicator should always clear.

The code that shrinks the punch image divides its width by `dm.widthPixels / 1.3f`. It relies on `dm` already holding the display metrics. Probably that only happens on the path that places a picture first. Adding a text bubble before any picture means `dm` may be empty, so the size ratio comes out wrong and the bubble never gets a usable size. I'd rather refresh the metrics with `getWindowManager().getDefaultDisplay().getMetrics(dm)` right where they are used than find every earlier entry point. A test should start a composition with no picture, add a text bubble with text "Hi", touch the frame, and check that exactly one child is added and that the front view's type is TextBubble.

Two nearby issues. When saving, `imagePath` is set before the write, so a failed write still leaves a path pointing at a broken file. I'll close the stream in a finally block and assign the path only after the write succeeds. In the completion handler, `showProgress(false)` runs only inside the conditional branch, so the spinner can stay up on the other path. Moving it after the block hides the spinner on both paths.